Security type is written as the bare integers 1 (stock) and 2 (fund) all over the app: the search screens, the JSON builders and parsers, the data sync code and the quote refresh code. Nothing in the code says what 1 or 2 means, so readers have to guess. It is also easy to mix these values up with other small integer codes, such as position status. I want every place that sets or compares a security type to use one shared, named definition of "stock" and "fund". The behaviour and the values sent or stored must stay exactly the same.

In the security search screen, the static securityType field starts at 1. init() calls setSecurityType(1). setSecurityType treats 1 as stock and anything else as fund: it sets the hint, and if the stored value actually changes it assigns 1 or 2 and calls startSearch(). scurityDetailActivity branches on 1 (opens the stock topic and logs the "into_topic_by_search" event) and on 2 (opens the security screen). Any other value does nothing. The same literals appear in the other search activity, the position detail fragment, JsonString, JsonUtil, JsonDataSynch, JsonParser and HttpUpdate. The trouble is not wrong behaviour. The meaning of 1 and 2 simply lives only in comments.

I am going to refer to the nested SecurityType holder in ConstantInteger, using Type_Stock and Type_Fund, and import it in every file that touches the value. I still need to confirm that those constants are compile-time ints equal to 1 and 2. If they are not, the meaning changes, and a switch statement would no longer compile. I am keeping the field as an int rather than introducing an enum. An enum would ripple through pojo fields, database columns, JSON mapping and the int parameter passed to JumpActivityUtil.showSecurityActivity, and that is much more churn than this cleanup needs.

The asymmetries have to stay exactly as they are. setSecurityType still treats every non-stock argument as fund. scurityDetailActivity still ignores values outside the two constants. The parsers still map anything other than exactly "stock" or "STOCK" to fund. The other files change the same way, and I should search the rest of the project for leftover bare 1 and 2 comparisons on securityType. I also need to leave unrelated codes, such as the position status values, untouched. A test should check that stock and fund still round-trip to "stock"/"fund" and "STOCK"/"FUND" in the JSON builders, and that the search screen still starts in stock mode.